Converting JSON for the React Native bridge mangles two kinds of value today. A JSON null arrives in JavaScript as the string "null", and any number that is neither an Integer nor a Double, such as a Long like 10000000000, arrives as a string of its digits. Both should arrive as a real null and a real number, in objects and in arrays alike, so JavaScript code can trust the types it receives.

The converter checks each value in turn for JSONObject, JSONArray, Boolean, Integer, Double and String. Anything else falls through to putString(value.toString()). JSONObject.NULL is not any of those types, so it becomes "null". A Long, which org.json produces for integers too large for int, becomes its digit string. The array converter has the same chain and the same fallback. The comments even describe this as intended, so they are wrong once behaviour changes and need rewriting in both converters.

The fix adds two branches before the string fallback: an identity check against JSONObject.NULL that maps to putNull or pushNull, then a general Number check that sends doubleValue(). I keep the Integer and Double branches ahead of that, so ints still go through putInt. Number is broader than Long, which also covers BigInteger or BigDecimal if the parser produces them. Doubles lose precision above 2^53, but that is what JavaScript numbers can hold anyway. Tests should pin null in both a map and an array, a Long like 10000000000 coming back as a number, and small ints still arriving as ints.